The multi-select search spinner crashes while opening its dialog when the search box is not a text field, because the code casts it straight to a text view. Row check boxes also react to taps on their own, so the list and the boxes can disagree about what is selected. The dialog should open without crashing, filter when it can, and let a row tap toggle an item with its box showing the result.

At the moment MultiSpinnerSearch casts binding.alertSearchEditText to TextView with a hard cast. The binding types that field as a plain View, so when the view is not actually a text field the cast throws and the dialog never appears. I switch to a safe cast and attach doAfterTextChanged only when the view is a TextView. When it is not, the dialog simply has no filtering, which is better than a crash. SingleSpinnerSearch gets the same fix, but there visibility should still follow searchEnabled on the plain View, so that line stays outside the cast.

The second problem is in getView. The list's item-click listener flips item.isSelected, but a clickable check box inside the row takes the tap itself and toggles on its own, so the box and the item stop agreeing. I could handle the box's own clicks instead, but that splits the logic in two places. Making the box neither clickable nor focusable sends every tap to the row listener and leaves the box showing state only. A test should check that a row tap flips the checkbox to match item.isSelected, and that the dialog opens with a non-text search view.